The reply list screen for a question has two gaps in test coverage. First, if the server's answer-list response leaves out the reply array entirely, instead of sending an empty one, the question header must still appear rather than the screen staying blank. Second, the question header view is reused: when it is bound to a question without tags after one that had a category tag, the old tag must not stay visible. Both behaviours need regression tests alongside the existing reply-list row tests so they cannot quietly break.

The existing tests drive BBSReplyListActivity against a LoopbackServer serving the ANSWER_LIST fixture, open it with a "key_ask_id" extra, wait with AnsweredScreens.settle, and then read the visible texts. The fixture always carries an empty "reply" array, so nothing checks what happens when that key is missing. The parsing or binding code probably assumes the list is present, and a null there could abort building the rows before the ask header is added. I have not confirmed how the activity handles it, so the test has to show it.

For the first test I stop the shared server and start a new one whose body is ANSWER_LIST with the substring "\"reply\":[]," removed. I also escape every non-ASCII character as a \u sequence. That keeps the Chinese title readable to the JSON parser whatever charset the loopback server writes, so a failure means the missing array and not an encoding mismatch. The test waits until the list's texts contain the question title and then asserts it. Removing that one exact substring depends on the fixture's formatting; if the fixture changes, the replace silently does nothing, which is worth keeping in mind.

The second case needs no network. I build a BBSReplyListAskView directly and bind a ForumInfo whose tags map holds a FilterTag under FilterTag.Type2.CATE.name(), with id "15" and name "数码相机". I then bind a ForumInfo with only a title. The assertion pins R.id.tag1 to View.GONE, which catches setData only showing tags when present and never resetting the view for the next question. No production file is touched here, so these tests record the expected behaviour; if either fails, the fix belongs in the activity's parsing or in setData.